The Bestv detail page fetches its recommendation row separately, using the media id from the loaded detail. It does this even though the shared play activity it builds on has already loaded a list of recommendations for the page. That means an extra network call per page. It also means the Bestv row can show different items than the rest of the page, or nothing at all when that second request fails. The Bestv page should fill its horizontal recommend list from the recommendations the page has already loaded, with no second request.

Today `refreshFloorData` in the Bestv detail activity starts a `JsonLoader` against `ApiUrls.mediaRelateV2Url` with `mediaDetail.getData().getMedia_id()`. It parses the body into `BestvRecommendBean` and drops it unless the ret code is "200" and the data is non-null. It then posts `showRecommend` to the UI thread, which builds a `BestvRecommendAdapter` into `relate_list_view` with a horizontal `LinearLayoutManager`. Meanwhile the parent `CommonPlayActivity` keeps its own `recommendList` of `CommonRecommendBean.RecommendBean`. That list is private, so the subclass cannot use it. This is probably why the second fetch exists at all.

I want to reuse that list. I'm making the field protected in `CommonPlayActivity` and reading it directly in `refreshFloorData`. Moving the Bestv adapter over to the common bean type would mean changing `BestvRecommendAdapter` and its listener, which is more churn than needed. The adapter wants `BestvRecommendBean.RecommendBean` items, so I convert with fastjson: serialize `recommendList` and parse it back as a list of the Bestv type. That only works if the two bean types share field names. Whatever differs comes back empty on the Bestv side, so the field names still need a check. Afterwards the JsonLoader, JsonLoadObserver and ApiUrls imports are unused and go, and `java.util.List` comes in.

On edge cases: if `recommendList` is still null when `refreshFloorData` runs, I return early and the list stays in whatever visibility it had. I still need to check in the parent that `refreshFloorData` is called after `recommendList` is set. Otherwise the row will never appear. An empty list still builds the adapter and makes the view visible, as the old code did for an empty but non-null `getData()`. I don't know which thread the parent calls `refreshFloorData` on, so the view work stays inside `runOnUiThread`. Because that Runnable is anonymous, `this` becomes `BestvDetailPageActivity.this`. The `showRecommend` helper goes away, since its body moves into the Runnable.

A test should load a Bestv detail with a known recommendation set and check three things. The horizontal list shows those same items with their titles and images intact. No request goes out to the relate endpoint. A page with no recommendations leaves the list untouched instead of crashing. Selecting an item should still reach the recommend listener as before.